The Bluetooth charger scan test (case 34) only checks that a scanned charger is listed and that picking it becomes the navigation event. Nothing checks how a scan ends. The test should also confirm that, once the scan window runs out, the view model reports the scan as completed. That way a regression in the timeout handling is caught.

The test drives DeviceScanViewModel under Robolectric. It awaits a navigation event on the main looper and asserts the serial and address pair. The comment at the bottom already notes that the main looper's clock moves with the wait, so coroutines on Dispatchers.Main run. The view model's scan probably has a fixed length of 20 s, after which it should set uiState.statusState to Stage.COMPLETED. That end state is untested today.

The simplest extension goes into the existing test. After the navigation assertion, I idle the main looper past the scan length with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(21)), then assert Stage.COMPLETED. Using 21 s instead of exactly 20 s keeps me clear of a boundary where the timeout may not yet have fired. I should check that the timeout runs on Dispatchers.Main, so the looper clock actually drives it. I should also check that picking a charger does not cancel the scan or move it to some other stage. The class doc should mention the timeout too.